The template publications view misbehaves in three ways. When the view is reused for another template, the publications tree still shows the first template's publications. When switching publications in the tree is refused because the current detail is invalid, the view still records the new publication as selected, so it drifts away from what the detail panel is editing. If loading a template fails, the view keeps the previous template and its type and renders it as if current. All three should track the real state.

In designPublicationsGroup the root publications tree is created only on the first call. On later rebuilds the existing rootPublicationsTree is handed to viewerPublicationsTree.setInput unchanged, so its nodes still come from whatever template was there first. I'll keep reusing the root, since its part is already registered in parts and replacing it would mean handling that registration again. In the else branch I'll call its rebuiltTree(input) so it repopulates from the current template. I still need to check that rebuiltTree fully clears the old children rather than appending to them.

In the tree selection handler, selectedPub is assigned from newSelectedTree before publicationDetailGui.validateInput() runs. If validation fails, selectedTree keeps the old node but selectedPub already points at the new publication. Moving the assignment inside the valid branch, after publicationDetailGui.getInput() has flushed the edited fields, keeps selectedPub and selectedTree changing together and only when the switch really happens. Nothing between the old and new position reads selectedPub, as far as I can tell.

In setInput, the FetchException and RecordNotFoundException_Exception handlers only log, and repaint() then draws with the previous input and templateType. I'll clear both in each handler. The early return in designPublicationsGroup when input is null then comes before the group's children are disposed, so it does not give an empty group. Tests should cover three cases. Loading template A and then B must show B's publications. An invalid detail followed by a click elsewhere must leave selectedPub unchanged. A failed fetch must leave input and templateType null.